The image cache tells its callback that the smile image was saved even when writing the PNG fails, whether by a thrown IOException or by compress reporting failure. Callers then act on a file that may not exist. The callback should fire only after a successful write.

Right now doInBackground opens a FileOutputStream to imageDir + "/smile.png", calls compress on bitmaps[0] and ignores its boolean result. It closes the stream, and any IOException is only swallowed via getMessage. In every case it returns imageDir. onPostExecute then casts the result to File and always calls callback.onSaved. The existing comment even admits the directory goes to the callback when the write threw. So a failed save looks exactly like a successful one.

I'll capture compress's return value and return null when it is false, and also return null from the catch block. onPostExecute then calls onSaved only when the file is non-null. Signalling failure through a null result keeps the AsyncTask shape intact without adding a new error callback. I'm leaving the returned value as the directory, so the comment stays but loses the "even when the write threw" clause. One gap: if close throws after a successful compress, that also counts as failure, which is acceptable. A test should check that onSaved is not called when compress returns false or the output stream cannot be opened, and that it is still called with imageDir on success.